The team-import and person-move drop handlers in the future-organisation tree call the confirmation and error dialogs with bare numbers for the option type, the message type and the expected answer, such as 2, 3 and 0. A reader cannot tell whether a dialog is OK/Cancel or Yes/No, or which button the check looks for, without a Swing reference. Please express these calls with the standard Swing dialog meanings so the intent is readable and reviewable. Dialog appearance and behaviour must stay exactly as they are now.

In `importTeam`, the dialog is called as `UiUtils.showMessageDialog(parentWindow, ..., 2, 3, launcher.getTranslator())`, and the structure is created only when the result is 0. In the person branch, the "already in this team" notice is shown with message type 0. The "move to another team?" question passes 0 and 3 and acts only on a result of 0. In Swing, 2 is `JOptionPane.OK_CANCEL_OPTION`, 3 is `QUESTION_MESSAGE` and 0 is `ERROR_MESSAGE`. In the move prompt's option slot, 0 is `YES_NO_OPTION`, and a returned 0 is `OK_OPTION` for the first dialog and `YES_OPTION` for the second. The problem is only readability. The same literal 0 means four different things across a few lines, which makes a wrong dialog type or a wrong answer check easy to miss.

I plan to import `javax.swing.JOptionPane` and swap each literal for the named constant that matches its meaning in that call. I am not adding project-local constants or wrapper methods to `UiUtils`. The numbers are already Swing's own values, so using Swing's names keeps one source of truth. I do need to check that `UiUtils.showMessageDialog` really forwards these arguments to `JOptionPane` as option and message types. If it maps them to its own scheme, the constants would mislead even though the numbers still match.

The one delicate point is keeping each comparison identical. `OK_OPTION` and `YES_OPTION` are both 0, so using `OK_OPTION` for the OK/Cancel dialog and `YES_OPTION` for the Yes/No dialog changes nothing. Cancel, No and closing the window still return non-zero values or `CLOSED_OPTION`, and those still leave the target unchanged. The comment above the import check still talks about "answer 0". It remains accurate but could later be reworded to say "OK". No other file needs to change.

Since behaviour does not change, a test should fix the equivalence. Answering OK in `importTeam` calls `createStruktur` and returns true, while Cancel or closing returns false. Answering Yes to the move prompt reassigns the team via `setZukunftsOrganisationTeam`, and No leaves it alone. The same-team case shows only the error notice. With the dialog stubbed to return fixed values, these branches can be checked without any UI.